On the home screen, tapping a highlighted podcast tile does nothing. The tile should open that show's page on top of the home screen, the same way other home items already respond to taps. Right now users can see featured podcasts on home but cannot reach them from there.

HomeFragment2 already wires viewAllListener and videoEventListener onto the adapter before attaching it, but the adapter's onShowClick hook is never set, so show tiles have no handler. BrandFragment, which extends HomeFragment2, sets adapter.onShowClick = podcastClickListener. That tells me the adapter expects a plain View.OnClickListener and that each tile carries its PageItem as the view tag. I'll declare podcastClickListener as a public field in HomeFragment2 so the subclass inherits it. It reads the tag as a PageItem, builds ShowSolmelixFragment.newInstance(), sets the fragment's show from pageItem.show, and opens it with showFragment(fragment, false).

I set firstLoad to false deliberately. With firstLoad true, ShowSolmelixFragment postpones its enter transition and only starts the feed in onSharedElementEnd. This click sets up no shared element, so the transition might never resume and the episodes might never load. With firstLoad false the fragment loads right away. The tag must be a PageItem with a non-null show, and I'd like a test for that.